Several Robolectric test classes that run the app against the local stub API server each carry the same setup. Each starts and stops the server around the class and nulls the SharedPrefManager, PushPopManager and StatManager singletons before every test. Each also idles the main looper afterwards, and each has its own polling wait and its own way of switching the network off. The copies have already drifted, for example in how long the wait polls and whether it reports a timeout. I want that shared harness in one place so the tests stay consistent and a new test class gets it without copying.

Right now PlayerTest starts ApiServer in a @BeforeClass on the port taken from Link.URL_MAIN and stops it in an @AfterClass. A @Before clears the three manager singletons, and an @After idles the main looper for a second. Its private waitFor polls up to 300 rounds of 100 ms of looper time plus 20 ms of real sleep, then asserts with no message. MainActivityTest has nearly the same block, except its waitFor stops at 200 rounds and asserts "timed out". It also has a setOnline helper and a texts view walker. RadioGridListFragmentTest repeats the server lifecycle and folds the singleton reset into its own @Before.

I'm pulling all of that into an abstract base class that these tests extend. It takes the server start and stop, the singleton reset, the after-test idle, setOnline and texts. It gets a waitFor that defaults to 200 rounds, plus an overload that takes the round count. Making it a base class rather than a rule or a static utility fits here: the tests already lean on JUnit's lifecycle annotations, and JUnit runs a superclass @Before ahead of a subclass's. That ordering matters for RadioGridListFragmentTest, whose own @Before opens the radio grid. It keeps that method and drops only the singleton lines, and it still sees fresh singletons.

PlayerTest's player tests need the longer 300-round wait, and I don't want to quietly shorten it. So PlayerTest declares its own static waitFor(BooleanSupplier) that calls the base's waitFor(300, condition). Static methods hide rather than override. Every unqualified call inside PlayerTest resolves to its own copy, and the other classes keep 200. The method has to be protected, not private, because a static method can't hide an inherited one with weaker access. The failure message changes slightly: PlayerTest's timeouts now say "timed out", which only helps.

The no-network player test reaches into ConnectivityManager by hand and sets the active network to null. That is exactly what setOnline(false) does, so I'll call that instead. The Context and ConnectivityManager imports then go away. So do the server, PushPopManager, StatManager and lifecycle imports and java.net.URI. I'll keep Duration, Looper and shadowOf, which PlayerTest still uses in its test bodies. BooleanSupplier stays for the hiding waitFor.

In MainActivityTest, everything moves except what is its own. The private top helper stays, and its calls to texts, waitFor and setOnline now resolve to the inherited protected versions with the same behaviour. One thing I have to check is that nothing re-enables the network before the next test. Robolectric builds a fresh application per test, so a connectivity shadow set offline shouldn't leak. Also, the @BeforeClass and @AfterClass names are now on the base. If a subclass still declares static methods with the old names they would simply be separate methods, so every old copy has to go to avoid a double start.

To verify, the existing tests are the check. MainActivityTest, PlayerTest and RadioGridListFragmentTest should pass unchanged in their bodies, including noNetworkWhilePlayingShowsTheSorryDialog with setOnline(false). The server also has to start exactly once per class. If it is bound twice or not stopped, the next class would probably fail to start it on the same port, so running the classes together in one run is the useful check.